The media picker bridge's method names don't match what they do. The method called for the camera is named for the gallery, the gallery one is named for cropping, and upload and download are named as capture and pick. Readers and implementers get misled. The names should describe the real behaviour.

In ImagePicker, chooseImage calls uploader.cropImage with the count and request code 300. capture calls uploader.launchGallery with 301. The upload path calls uploader.captureImage with the cache path and compressed file. The implementation in ApiConfigProvider forwards these calls to WebImageHelper: cropImage goes to openGallery, launchGallery goes to openCamera, captureImage goes to the upload routine, and pickImage goes to downloadBitmapFile. So the interface names are simply crossed with the behaviour. I'll rename them on MediaPickerBridge to openCamera, openGallery, uploadImage and downloadBitmapFile, matching the helper they delegate to.

A rename keeps signatures, request codes and the IOException declaration intact. Every implementer and caller has to move together: ImagePicker, ApiConfigProvider's ImageActionsImpl, the stub in CommonWebViewBridgeTest, and SaveImageToAlbumHandler's call. I still need to grep for other implementers. The test mainly has to keep compiling against the renamed interface. It would be worth pinning that capture routes to the camera with 301 and chooseImage routes to the gallery with 300.